The host test harness has no way to run the Meipai plugin. It knows the HEYTAP, OPPO, ANCHORHEYTAP and other flavors, but choosing MEIPAI loads no entry point. The live room then opens without Meipai's templates. I want to start a MEIPAI run for the audience, anchor and live-ended cases and see Meipai's real screens in each. Until then, Meipai's plugin can't be exercised locally the way the other flavors are.

HostStart keeps a map from flavor name to plugin entry point class names. It calls mainEntry on each entry point with an Intent built from the action. Then it builds LiveRoomActivity through Robolectric. The only flavor-specific tweak today is HEYTAP, which puts "heytap" into EXTRA_FUNCTION. MEIPAI has no map entry, so nothing is loaded for it. Its live room also gets no function or anchor hint, so Meipai's layouts never show.

I'll add a MEIPAI entry that points at com.teldafen.mobile.meipai.PluginEntryPoint. That class name needs checking against the meipai module. For the activity intent, I'll key off the action string, the same thing the entry points already receive. An action containing "ANCHOR" sets EXTRA_ANCHOR to true and uses the "LiveFormal" template. Otherwise, an action containing "END" uses "MeiPaiLiveOver". Anything else falls back to "MeiPai". The ANCHOR check comes first, so an action containing both words counts as an anchor start.

I'm staying with the existing inline `apply` block rather than adding a separate lookup table, because HEYTAP already works that way and two flavors don't justify a new structure. The template names must match what the Meipai plugin registers, so I need to confirm those strings in that module. A test should start MEIPAI with the anchor, end and plain actions. It should check that the extras on the activity are EXTRA_ANCHOR true with "LiveFormal" for the anchor action, and false with "MeiPaiLiveOver" or "MeiPai" for the other two.